Two helpers in FileUtils are broken. The date-to-day-count routine indexes an empty month table, so it fails for every input. The byte-array helper returns an empty array instead of the integer's bytes. Callers need correct day counts and the four-byte big-endian form of an int.

Right now the date conversion builds monthDays as an empty array and then reads monthDays[month - 1]. Any valid month throws an index-out-of-bounds exception, so the routine can never return. The fix is to fill the table with the cumulative days before each month in a non-leap year: 0, 31, 59 and so on up to 334 for December. That matches how totalDays adds dayOfMonth afterward and corrects leap years separately through day / 4. I keep that leap handling as it is. A test should check a January date, a December date and one just after February. A month of 0 or above 12 still falls outside the table, so it probably needs a look at whether callers validate it.

newByteArray takes an int but returns new byte[0], throwing the value away. It should return four bytes in big-endian order, shifting right by 24, 16, 8 and 0. I use >>>, though with the cast to byte >> would give negative values the same bytes. I rename the parameter to value because it is not a length. A test should pin a known int, including a negative one, to its exact four bytes. Callers that expected a length-sized buffer need a look.